The splash activity has small bits of clutter that make it harder to read than it needs to be. There is a redundant float cast when converting the background volume percentage. The promotion-button helper has a misspelled parameter name. It also stores the old button in a broadly typed local only to cast it back. Intent actions are spelled out with a full package qualifier. The pause handler assigns the same player in both branches of a condition. I'd like this tidied so the code says what it does plainly, with no change in behaviour. Related screens are getting the same kind of cleanup.

Right now onCreate turns the integer resource splash_bg_volume into a fraction by casting bgVolumeLevel to float and dividing by 100f. The division already has a float operand, so the cast adds nothing. Dropping it gives the same value, for example 40 still becomes 0.4f. The raw integer still goes to fadeOutSound, and I leave that alone.

In setupPromotionButton the parameter is named visabilitySetting, which is a misspelling. I'm renaming it to visibility. The swap logic has a bigger wrinkle. The existing promotionButton is already an ImageButton, but it gets copied into a View local and then cast back to ImageButton before recycleBackground is called. If I type the local as ImageButton, the cast goes away and the order stays exactly as the doc comment describes:
- clear the field,
- remove the old view from the container,
- recycle its background.

Keeping that order matters. Other code probably checks for a null promotionButton while the replacement happens, so the field still has to be nulled before removeView.

In onPause, both branches of the isFinishing check assign backgroundPlayer to a local mp, and only the duration differs (1100 versus 200). The comment even says both branches fade the same player. I'll drop the local and pass backgroundPlayer straight to fadeOutSound. The if/else stays, since it still picks the duration, and I'm trimming the comment to state just that. I considered folding it into a ternary, but the branches with their literal durations read clearly enough. The field is still set to null afterwards, so onStateChanged goes on creating a fresh looping player. One thing worth confirming is that fadeOutSound captures the player reference before the field is cleared. It gets the same object as before, so nothing changes there.

The two startActivity calls that build an ACTION_VIEW intent use the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in the same expression. The short form is equivalent.

None of this should change behaviour, so a test mostly needs to confirm equivalence:
- bgVolume comes out as the resource value divided by 100.
- Calling setupPromotionButton twice leaves exactly one promotion button in the container, with the requested visibility, after recycling the previous button's background.
- Pausing while finishing versus not finishing passes 1100 and 200 respectively to the fade, and the player field ends up null.
- The rate paths still fire a view intent with the expected URI.

The sibling selection and pre-splash screens are getting matching cleanups of redundant locals, so this work fits alongside them.